When the video player closes without finishing (for example the user backs out and it is cancelled), the home screen still treats any returned data as a new playback position and can overwrite the saved resume point. Only completed playback replies should update the position. The favourite state should also start as not-favourite rather than unset.

Right now onActivityResult in HomeActivity handles every reply that has a non-null Intent. It passes the "position" extra, or 0 when that extra is missing, to onPlaybackPositionReturned. It never looks at resultCode, so a cancelled player that still returns an Intent can push a stale value or a 0 and wipe the saved position. I am gating the call on resultCode == RESULT_OK as well as data being non-null. I am not relying on the extra being present, because a finished reply without it still falls back to 0, and that default stays as it is. I am also updating the comment so it says that cancellation keeps the saved position.

isFavorite is a boxed Boolean that starts as null. Any place in this class that unboxes it before it is set would throw, so I am initialising it to false here. In Tv_Home I am making the same change, which lets onHeroFavClick drop its Boolean.TRUE.equals guard.

Tests should check three things. A RESULT_CANCELED reply that carries data leaves the position alone. A RESULT_OK reply with no extra reports 0. The first favourite press is treated as an add.